The dispatcher class that sorts raw touches into gesture steps for our layouts is named GestureDispatcher, yet it dispatches touch steps to targets rather than recognising whole gestures. The name misleads readers and clashes with the listener contract. Layouts should reference the dispatcher under a name that matches its role.

SlashableRelativeLayout builds its own dispatcher in the protected field gestureHandler and passes touches to it first. It reports SLASH drags to a SlideInterceptor unless the drag began inside blockArea. The dispatcher type is being renamed to TouchDispatcher across the project. The TargetTouchListener contract now describes step flags and codes as TouchDispatcher.STEP_DOWN, STEP_MOVE, STEP_UP and TouchDispatcher.CODE_*. So this layout's import, its field type and its class comment must follow the rename, or the layout will not compile.

I am keeping the field name gestureHandler. It is protected, so subclasses may read it, and renaming it would spread the change further than needed. The behaviour should stay the same. What still needs a look is every other layout or subclass that imports the old class or uses its constants. A build, plus a quick touch test that a slash outside the block area still reaches the SlideInterceptor, should confirm nothing shifted.